The toolbar version of the main screen now has its own call log tab, but the call log list cannot yet be hosted there. The tab needs to know when the calls have finished loading and which call the user picks. It also needs to show a line above the list naming the active call filter, and to read that filter. It must be able to refresh the list when the tab is entered, and to provide and handle the list's options and context menus. Until the list supports these, the tab cannot work like the other main tabs.

Today CallLogFragment reports very little to a host. When loading finishes, it hides the progress bar, sets the empty text to recentCalls_empty and calls destroyEmptyLoaderIfAllDataFetched, and tells no one. A list click takes the ContactInfo from the row's tag and passes it only to mOnCallLogActionListener, which exists so that tablets can show the contact beside the list. updateOnEntry is private. currentFilterType is an instance field, saved and restored under the "position" key. A host tab such as CallLogMainFragment, which extends IdeafriendMainBaseFragment and keeps a title array indexed by filter, has no way to get any of this.

I will add a small callback interface with two methods, one for "load finished" and one for "call selected". The load callback fires at the end of the load-finished path, after the empty view is settled, so the host sees the list in its final state. The selection callback fires before the existing tablet listener and gets the same ContactInfo. I am keeping it separate from mOnCallLogActionListener rather than widening that interface. That way I do not touch whatever already implements it, and the tablet path behaves the same. Both calls are guarded by null checks, so a fragment without this host behaves as it does now.

For the filter title, I will look up a TextView with id calllog_filter_title in the fragment's layout, next to the other views found there. I still need to check that every layout this fragment inflates has that id, or the lookup returns null. The getter makes the view visible and returns it. This keeps it hidden for hosts that never ask for it, but it also means the getter is only valid after the view is created. The host has to call it after onCreateView, and I should confirm it does. So that the host can pick the title, currentFilterType becomes static. This does make the value shared by every instance of the fragment and keeps it alive across fragment recreation, so I need to check that nothing else depends on per-instance filters. updateOnEntry becomes public so the tab can trigger the entry refresh itself.

The host probably treats all its tabs the same way, asking about multi-select mode and providing menus. This list has no multi-select mode of its own, because deletion is picked in CallLogMultipleDeleteActivity. So getMultiSelActionMode returns false and exitMultiSelActionMode does nothing, while the MultiSelectListener is only stored. mFilterItem stays an unset public field, since this version's menu has no filter item. The menu hooks inflate call_log_options and pass selections to the existing onOptionsItemSelected and onContextItemSelected, so the current menu behaviour is reused, not duplicated.

On the host side, the title array should use the named string resources (calllog_filter_all, incoming, missed, outgoing and, when private communication is supported, private) instead of raw numbers. The array length still follows that feature check. That matters because the static filter type is used as an index into it.

A test should check the following. The load-finished callback fires once the progress bar is gone. The selection callback receives the clicked row's ContactInfo, and the tablet listener still fires after it. The filter title is hidden until the getter is called and visible afterwards. getMultiSelActionMode is false. onOptionsMenuCreate inflates the call log menu, and item selection goes through onFragmentOptionsItemSelected to the same handling as before.